The carousel type still comes from the app's own `Carousel` model, while carousel-related data (such as `Link`) already comes from the shared metadata API library. Category managers and videos should use the shared library's `Carousel` type, so the codebase has one consistent carousel model.

`MyListCategoryManager` imports `app.api.model.Carousel` and passes `Carousel.CarouselType.MY_LIST` to the `CategoryManager` constructor. The base `CategoryManager` already imports `Link` from `com.peldavan.common.metadataapi.model`. It keeps its type as `Carousel.CarouselType` and exposes it through `getCategoryTypeEnum`. `Video.setCategoryType`, `FeaturedLibraryFragment` and `HistoryCategoryManagerBase` all rely on that same app-local enum. Moving to the shared model means switching the import and using the shared class's `Carousel.TypeEnum`, which is probably a generated enum. I have to check that it has `MY_LIST` and `CONTINUE_WATCHING` constants.

This type is threaded through the constructor, the field, the getter and `Video`'s setter. The base class, every subclass and every caller must switch at the same moment, or the code won't compile. Adding a mapping between the two enums would only keep two models alive, so a direct replacement is better. `Video` is `Parcelable`, so I still need to check how it writes and reads `categoryType`. A test should confirm that `getCategoryTypeEnum()` returns `MY_LIST` for this manager.